The anonymous AIIResponse callbacks across the app's activities name the same parameters differently in every screen. The int that identifies the call is called caller, tag, id, requestCode or messageCode, and the onServiceError arguments are path/errorType/errorNo in one file and msg/status/errorType or error/requestCode/statusCode in others. Sometimes the same position carries a name that suggests a different meaning. Readers can't tell what each argument holds without opening the base class. I want every override to use one consistent set of names, msg, errorCode and what, with no change in behaviour.

In this activity, the goods list request, the hot-sale request, the notice request and the add-to-cart request each pass an anonymous AIIResponse. Their onSuccess overrides take (Object response, int caller). onFailure takes (String t, int errorNo), and onServiceError takes (String path, int errorType, int errorNo). Each override calls super with the same arguments in the same order, and all but the hot-sale onFailure and onServiceError overrides then run their own logic: dismissing the loading dialog and finishing, setting hotSaleGoods, showing a toast, or re-enabling goodsAdapter.setCanAddToCart(true).

The names don't fit the values, and that is the problem. In onFailure the int is called errorNo, but in the other screens the same slot is called tag, id, requestCode or messageCode. It looks like a call identifier, not an error number. In onServiceError the first argument is named path here but msg, error or ret elsewhere. The last two ints are errorType/errorNo here, status/errorType in TabHostActivity, and requestCode/statusCode in FiltrateGoodsActivity. Those orderings can't all describe the values correctly. Anyone editing a handler can easily read the wrong argument.

I'll settle on one convention for every override. onSuccess gets (response, what), onFailure gets (msg, what), and onServiceError gets (msg, errorCode, what), so the identifier is always what and always comes last. I'll check the AIIResponse declaration in the project before committing to this, to make sure the names match the real order there. I considered adding a typed result object or splitting the callbacks, which the handleX helper methods in some screens hint at. That would change structure and risk behaviour. Renaming parameters is purely local in Java, and the override signatures by type stay exactly the same.

The edge cases are small but real. A parameter rename has to update every use inside the body, including the super call and any helper call such as handleNoticeResponse or onQuerySuccess. Otherwise it won't compile, or it will quietly pick up an outer variable with the same name. In this file each body uses the renamed parameters only in the super call, so the edit there is mechanical. I also have to check that what doesn't shadow a field or local that a body relies on. The argument order passed to super must stay the same, because only the names change.

The same rename has to go into every activity that subclasses AIIResponse, not just this one. That includes TabHostActivity, IntegralCenterActivity, FiltrateGoodsActivity, ContactUsActivity and the other callers. In some of them the helper methods (handleUserDetails, handleLogoutResponse, handleResponse) also carry the identifier, and they should use what too. Comments next to these handlers that describe behaviour don't need to change.

There is no behaviour to test beyond what already exists. A clean compile is the main check, because a missed use of a renamed parameter would fail to resolve. If handler tests exist, they should still show the same results: a failed or service-error goods list load dismisses the dialog and finishes the activity, and an add-to-cart failure re-enables adding to the cart.